The generated implementation class for record element references identifies its recordElement feature by a bare integer, 9, in every place: change notifications, inverse add and remove, eGet, eSet, eUnset and eIsSet. That number silently assumes the feature layout inherited from SwVariableRefProxyImpl. If the model gains or reorders a feature, the class keeps using 9 and quietly reads, writes or notifies the wrong feature. The class should refer to the feature through the model package's symbolic feature ID, as sibling classes are being updated to do, so it stays correct when the metamodel changes.

Today RecordElementRefImpl hardcodes 9 as the feature ID of recordElement. basicSetRecordElement builds its SET notification with 9. The no-op branch of the setter does the same. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 9 and otherwise fall through to super. The number only works as long as SwVariableRefProxyImpl and its ancestors contribute exactly nine features ahead of this one. Nothing in this file enforces that, so any change to the inherited feature count shifts the real ID. The switches would then miss this feature or catch an inherited one, and notifications would carry the wrong feature ID.

The fix is to use the MeasurementpropertyPackage constant RECORD_ELEMENT_REF__RECORD_ELEMENT everywhere the literal appears. These are compile-time int constants, so they work as case labels, and the generated package keeps them in step with the metamodel. The same replacement is being made in the sibling classes. DataPrototypeRefImpl moves to MeasurementpropertyPackage.DATA_PROTOTYPE_REF__DATA_PROTOTYPE. The datamapping record element mapping classes move to DatamappingPackage constants for their container and complex-type features. Keeping them all in one style matters.

I am not going to use eClass().getFeatureID(...) or look features up by name at runtime. That costs time on every call, and it breaks the switch statements, which need constants. It would also differ from the style EMF generates. The package constants are the smallest change that removes the coupling.

The opposite-end ID passed to eInverseRemove on the referenced RecordElementRefRecordElement is still the literal 4. That ID belongs to the other class's feature list, so it should probably get its own package constant too. The DataPrototypeRefImpl counterpart has the same literal 4. I want to check which constant applies before touching either one, because swapping in the wrong constant there would be worse than the literal. I also need to confirm that RECORD_ELEMENT_REF__RECORD_ELEMENT currently equals 9, so that this change alters no behaviour. Switch case values must stay unique within each switch. Any overlap with an inherited constant would not be a compile error, because each switch here has only one case and the inherited cases sit in the superclass switches.

A test should set recordElement through both the typed setter and eSet. It should then check that eGet and eIsSet with the package constant return the value and true, and that eUnset clears it. It should also attach an adapter and assert that the SET notification's feature ID equals the constant, including the branch where the value does not change. Finally, it should check that setting the reference from the other side of the bidirectional link updates this one through eInverseAdd and eInverseRemove.